In the account-opening screens, the title bar's effect on layout isn't covered by any check. On the phone-verification form, the bar may crowd the form so the "next" button is not on screen. On the agreement page, the bar should show the agreement's name, "证券交易委托代理协议". Both should be asserted in the tests.

The helper in MobileNumVerifyActivityTest fills the phone code, saves a screenshot to kh-phone-check.png, and then clicks R.id.next. A click through performClick succeeds even when the button is hidden behind or pushed off by the toolbar, so the test never notices a cramped form. Before the click, I'll assert that getGlobalVisibleRect on the next button returns true. That pins down that the title bar leaves the form enough room for the button to show.

The agreement test currently checks only that the WebView's loaded data contains "证券账户开立", and it says nothing about the header. I'll look up R.id.mytoolbar on the page's activity and check that the text "证券交易委托代理协议" is drawn there, using a drawn helper on BrideliaDealScreensTest next to save. Whether drawn already exists, and how it inspects what is rendered, still needs a look. Checking the rendered toolbar rather than just a title field matches how the screenshots are judged.